The multi-link PK view doesn't compile. The countdown chain calls an operator named `N`, which doesn't exist on `Flowable`, and the cached view lookup returns a nullable value where a non-null `View` is expected. Both need fixing so the view builds and the PK countdown runs again.

The countdown subscribes to `Flowable.intervalRange(0, endPkTimestamp + 1, 0, 1, TimeUnit.SECONDS)` and turns each tick into remaining seconds by computing `endPkTimestamp - it`. The comment says that for 5, ticks 0..5 give 5 down to 0, the first at once. That is a plain per-element transform, so the unclear `.N` call should be RxJava's `map`. `map` keeps one output per tick, which matches the comment exactly. The range bounds and the arithmetic stay as they are. A test should feed a small `endPkTimestamp` and check that the emitted sequence counts down to zero and includes zero.

In the view cache helper, `view` is a local filled either from `viewCache` or from `findViewById`, so Kotlin types it as nullable. The function's declared return is probably a non-null `View`, which is why returning `view` fails to compile. I'll return `view!!`. That makes an id missing from the layout fail loudly at lookup instead of passing null along. The caveat is that any caller asking for an id that isn't inflated will now crash, so the ids callers pass still need a look.